When a voice recording fails partway through, for example because writing the audio file throws an I/O error, the recorder still switches to the playback view as if a valid clip exists. A failed recording should instead return the holder to its initial state, so the user never gets a broken clip.

Today onClick starts a Recorder thread on the first tap. On the second tap it computes the length, calls stopRecording, and then always swaps recordLayout for voiceLayout. The Recorder's run method catches IOException around the write and the seek-back header rewrite, prints the stack trace and releases the AudioRecord in finally. Nothing tells the UI thread that the file is bad, so the user sees a playable voice entry whose WAV data is probably truncated or has a wrong header.

I'll add a volatile flag. It gets cleared when recording starts and set in the IOException catch. After stopRecording returns, onClick checks it and calls the existing reset() instead of showing the voice layout. This relies on stopRecording joining the thread so the flag is final when read; I still need to confirm that. If it doesn't join, a failure that arrives late could be missed. The approach is a small signal rather than posting a callback from the worker. A test should force an IOException and assert that voiceLayout stays hidden after the second click.